In the new/modify shift screen, the early-clock and late-clock abnormal tolerance minutes are not independent. Picking a minute value for one side, then changing the clock count, makes both sides show the same value. When an existing shift is loaded, its saved earliest and latest values appear at first, but any later refresh replaces them with a single shared value. Users need the early and late tolerances to keep their own values through selection, clock-count changes and loading, so the shift shows and keeps what was set.

Right now there is a single field, elaClockTime, that stands for both tolerances. The wheel popup's selection callback parses the chosen GradeTarget sid into elaClockTime whichever side isStart points to. setElaClockType then calls setElaClockMinute twice with that same elaClockTime, once for start and once for end. So when the clock count changes, whatever was picked last overwrites the other side. When a shiftDetailBean loads, abnormalearliest and abnormallatest go to the views directly, but elaClockTime is never updated from them, so the next setElaClockType call undoes the loaded values.

The fix is a second field, elaLateClockTime, starting at 15 like the existing one. The selection callback parses the minute into a local variable, stores it in the field that matches isStart, and passes the local to setElaClockMinute. setElaClockType uses elaLateClockTime for the end side. In the load path, after the -1 values become 15, I assign both fields from the bean. I also considered reading the values back from the views, or keeping a two-element array. Two fields fit the existing style and keep the change small.

Edge cases: the -1 to 15 defaulting has to run before the fields are assigned, so an unset value gives 15 and not -1. I still need to check where the save path reads these values. If it reads elaClockTime for both sides, it needs the same split. A test should set different early and late minutes, change the clock count, and check that each side keeps its own value. It should also load a shift whose earliest and latest values differ, trigger a clock-count change, and check that both values survive.